The per-frame hook on screens is named onPause, yet it runs every frame while the game is not paused. It does not handle pausing at all. The name misleads anyone reading or overriding screens. The hook should be named for what it really does, a per-frame update, everywhere it is declared, overridden, called or described.

Today BaseScreen declares an abstract onPause documented as "Once a frame", and GameMain calls top.onPause() only when GameMidlet.paused is false. So the name says the opposite of when it runs. GameState.onPause advances the camera and the mobs, StartScreen.onPause drives the connection status, and DialogScreen.onPause forwards to the current handler and then updates its buttons. All of these are per-frame updates. I am renaming the abstract method to update and changing every override and call site together, since a partial rename would break compilation or leave an override that is never called. I also need to fix the class comment in BaseScreen that names onPause.

The tests need the same rename. In DialogsTest, an anonymous BaseScreen overrides the method, and the frames helper's comment says what GameState does each frame. LoginJobTest calls state.onPause(). The button-tap test should still show that an action reaches its handler or the current screen. The rest of the project probably has more overrides that need a look. Buttons already have an update method, which may invite confusion, so I should keep the two kinds of call distinct in DialogScreen.